The common config spec field in MoreItemsConfig is misspelled as COMMOIN_SPEC. Every reference to it carries the typo, including the config registration in the mod constructor. Rename it to the intended spelling so the public API reads correctly and is easy to find.

MoreItemsConfig builds its spec in a static block: configure runs the Common constructor on a fresh ForgeConfigSpec.Builder and returns a Pair. The left side goes to COMMON and the right side to a field named COMMOIN_SPEC. That name is just a typo for COMMON_SPEC. It doesn't break anything, but it looks wrong next to COMMON, and anyone searching for the spec field has trouble finding it. The comment above the configure call repeats the typo, so I'll fix it there too.

This is a straight rename with no behaviour change. The same spec object is still registered as ModConfig.Type.COMMON under "MoreItems-common.toml". I won't keep a deprecated alias with the old name. It's public, but it's probably only referenced inside this mod, and I'll search the project to confirm that. The MoreItems constructor call to registerConfig must switch to the new name in the same change or compilation fails. A clean build and a launch that still loads the existing common config file are enough to verify it.